Pulling to refresh the study-abroad channel (liuxueIndex) grows the list instead of reloading it. Old articles stay and the new page is appended, so rows duplicate with every refresh. A refresh should keep the channel's header rows and replace only the article rows.

In StudyAbroadFragment.setData, when pageNo is 1 and mList holds at least 3 entries, the code clears the last three entries of mList and then appends searchList. The first three slots of mList are probably the fixed header rows, and everything after them is articles. Cutting the tail only works if the previous article page had exactly three items. Otherwise most old articles survive and the fresh page is added on top. The fix is to clear everything from index 3 to the end, so the headers stay and all article rows go. When mList has exactly 3 entries, that range is empty and clearing it is harmless. Below 3 entries, the existing guard still skips clearing.

The test opens the tab and waits for the first load to settle. It records the adapter's item count, triggers autoRefresh, and waits for refreshing to stop. It then asserts the count is unchanged. Because the server returns the same data, an unchanged count shows the headers are kept and the articles are replaced, not piled up.